The clock formatter shows times in the midnight hour with a zero hour: 3000 (00:30) comes out as "00:30" with the AM label. On a 12-hour clock it should read "12:30" AM. Users see an odd, wrong-looking time for anything between midnight and 1 AM.

formatClockWithPeriod takes an HHmmss number, parses the first two characters of timeStr as the hour, and picks the period by branch. Below 12 it sends AM_LABEL to the callback. At exactly 12 it sends PM_LABEL_ALT. Above 12 it goes to the else branch, which probably shifts the hour down. The below-12 branch leaves the hour as it is, so hour 0 stays 0. The hour value is probably what gets written into the result, so midnight shows as "00". Noon already reads 12, so only midnight needs the fix.

I map 0 to 12 inside the hour < 12 branch, after the AM callback. That keeps the fix in the one place where hour 0 can occur, and leaves hours 1 to 11 alone. I also need to check that the later formatting really uses the reassigned hour and not timeStr. That would most likely be the two-digit padding that produces "09". I'll update the javadoc with the 3000 example. Tests should pin down that 3000 gives "12:30" with AM_LABEL, and 0 (midnight itself) too if it is not treated as empty. They should also check that 93000, 120000 and 143000 keep their current output.